The background image on the non-video microdrama page is sometimes requested at the wrong size. The image URL is built from the window width once, when the page first appears, and that width may not be reported yet at that point. The page then fetches an image with an unusable width, and because the load never repeats it keeps that image. The background should always be requested at the device's real pixel width, so it looks sharp and fills the screen from the first load.

NonVideoPage reads LocalWindowInfo during composition. Inside a LaunchedEffect keyed on Unit, it passes windowInfo.containerSize.width to updatedImageURL together with the background URL and the image provider, then hands the result to getImage. The effect runs only once and captures whatever width exists at that moment. My guess is that containerSize is probably still zero, or not yet final, when the page first composes, so the provider receives a bad width. Since the effect is keyed on Unit it never restarts, and the wrong image stays.

Keying the effect on the width would also work, but it could fetch twice, once with the bad width and again with the real one, and the comment says the effect runs only once. I will read LocalContext.current.resources.displayMetrics.widthPixels during composition instead. That value is available right away and is also in pixels, which is what the provider expects. The trade-off is that in split-screen or freeform windows the display width is larger than the window. Oversizing is acceptable for a background. I will also update the comment so it no longer refers to containerSize.

MicrodramaMetadata's constructor probably loses its last two arguments elsewhere, so the preview needs to drop the trailing 20 and null to keep compiling. I should check whether windowInfo is still used anywhere before deciding whether to keep reading it. A test should confirm that the URL passed to getImage carries the display's pixel width, even on the very first composition.